The user detail base-link ViewModel still uses the old androidx.hilt ViewModelInject injection, which newer Hilt releases no longer support. It should be injected through Hilt's current ViewModel mechanism, so that the project builds against the updated Hilt and the screen keeps getting its UserRepository.

Today UserDetailBaseLinkViewModel gets its UserRepository through a constructor marked with androidx.hilt.lifecycle.ViewModelInject. That annotation belongs to the separate androidx.hilt lifecycle artifact, which Hilt has deprecated and dropped in favour of HiltViewModel. Once Hilt is upgraded, the old annotation no longer builds. The fix is to mark the class with dagger.hilt.android.lifecycle.HiltViewModel and give the constructor a plain javax.inject Inject. The constructor parameters and the ViewModel base class stay as they are, so the repository dependency is unchanged.

I won't keep both styles side by side, because the old annotation is being removed entirely. Other ViewModels in the project probably need the same change. The build files probably need the androidx.hilt lifecycle dependency and its kapt processor removed, and the Hilt version bumped. Fragments that get this ViewModel through by viewModels() under AndroidEntryPoint should keep working as they are, but it's worth checking. A test should confirm that a Hilt-injected host can get this ViewModel and that the real or fake repository reaches it.